Signing up from the profile screen with a display name that contains an ampersand produces a registration request that is not well-formed XML, so the request is broken. Names with such characters should be sent correctly, so that users can register with any name.

RegisterPacket builds its single row value by joining mobile, password, sex, name, head and a trailing "1" with commas. It then hands that string to the row that ends up inside the packet's XML. The name goes in raw, so a user-typed "Tom & Jerry" puts a bare ampersand into the r element. That makes the whole IQ malformed. The name is the free-text field a user types during sign-up, so it is the one most likely to carry &, < or >. The fix is to escape the name with Smack's StringUtils.escapeForXML, which the project already has through the IQ import. I leave mobile and head untouched here. Whether the row serialization escapes anything itself still needs a look, so that the text is not escaped twice.

The test should build a RegisterPacket with the name "Tom & Jerry" and an empty head. It then checks that toXML contains the exact r text with &amp;, the empty head field and the trailing 1. That pins down both the escaping and the field order, and it shows the escaping happens once, not twice.